Several test files import the app's real CookMachine and QrCamera classes. That ties the tests to actual Bluetooth and camera hardware behaviour. These tests should compile and run against substitute device classes instead, so they can execute in a plain test environment without real devices.

Right now this test file takes CookMachine from com.zennemex.cookcube.ui.bluetooh and QrCamera from com.zennemex.cookcube.ui.cube. Those are probably the production classes, so the tests depend on whatever hardware access they perform. Other test files import the same two classes. One is a Robolectric-based test, and another sits in the bluetooh package itself and currently uses CookMachine there without any import. All of them need to point to a single shared substitute package, stub.devices. I want one place so the tests do not drift apart. I am changing only imports, not the test bodies, so the stub classes must keep the same names and expose the members these tests use. I still need to check which members those are.

The other imports stay as they are, including getCubeCPnumData from the bluetooh package, DeviceLockBySMSFragment and MainScreenTest. One thing to check is whether those helpers hand back or expect the real CookMachine type. If they do, that would clash with the stub. A test should show that each of these files compiles and runs with nothing but the stub package, and that the existing assertions still pass.